The timetable reservation test only checks that the member's reservations list shows something after booking. It never confirms that the hour just reserved appears there. It should check that the new reservation shows under its own day, after the member's earlier reservations, so a wrong or missing entry fails the test.

Today, after the member books the 07:00 slot on 2026-08-11 and goes back, the test opens ReservationsTimeTableReservationsActivity_ and waits only until the listView RecyclerView has more than zero children. Any reservation satisfies that, including the member's two earlier ones from the stub data. A booking that never reached the list, or reached it under the wrong date, element or hour, would still pass. I want the screen itself to prove the booking landed.

I'll keep a reference to the list and wait until it holds exactly 6 children. I take that to be the member's two earlier reservations plus the new one, probably each under a day header. Then I gather the visible text with ClubRaffleTurnsFragmentTest.ViewGroupText. Reusing that helper beats writing another child-walking routine. I assert that the text ends with the new entry: the day 11/08/2026, "Clases de natación", and "Piscina semiolímpica - 7:00 a. m.". Checking only the ending pins down both the sort order and the formatting. The exact 6 is tied to the stub data, so it has to change if that data gains reservations.